The WeChat binding on the mine screen names its argument `code`, as if it were a WeChat authorization code. The value is really the account's WeChat unionId, which the login flow already calls `unionId`. Callers and readers should see the same name for the same value across presenters and contracts, so nobody passes the wrong kind of value.

Today `MineFragmentPresenter.bindWeChatAccount(String code)` hands its argument straight to `apiService.bindWeChatAccount`. It opens the loading dialog on subscribe, dismisses it in `doFinally`, reports success with "微信绑定成功！" and sends errors through `RxUtils.SimpleToastThrowable`. The result goes into a local `Disposable` that is then given to `addSubscribe`. The name `code` is the only problem. The login side is being renamed from `type`/`token` to `unionId`, so I rename this parameter to `unionId` too, both here and in `MineFragmentContract`. Java binds arguments by position, so callers need no edits. I also still need to check that every caller really passes the unionId and not an auth code, and that the parameter name in `MineFragmentApiService` probably matches.

While I am here, I pass the chain straight into `addSubscribe`, the way `LoginPresenter` does, and drop the unused `Disposable` import. Behaviour does not change. A test should confirm that the argument reaches the api service unchanged, that the dialog is dismissed on both success and error, and that the success message stays the same.